Tip messages across the app are raised by calling QMUtil.showMsg with bare integers such as 2, 3 and 4 to choose the icon. It is impossible to tell at the call site whether a toast will show a success tick, a failure cross or an info mark. Wrong icons are easy to introduce and hard to spot in review. Every call site should state the icon kind by its meaning, taken from the dialog library's own tip-dialog icon types, so the code reads clearly. Each message should keep the icon the user sees today.

Today this circle detail screen calls QMUtil.showMsg with a context, a message and a plain integer. The share listener passes 2 when sharing succeeds and 3 when it fails or is cancelled. showError passes 3 with the network error's message. The result handling passes 3 whenever a list page or a detail reply (the -1 and -2 request codes) comes back with a non-success result. The same pattern appears in many other screens, such as the order, lawyer, sign-in and love-message views. One rich-text editor also passes 4 for its empty-content warning.

The problem is readability and correctness. 2, 3 and 4 carry no meaning on their own, so a reader has to look inside QMUtil to learn which icon each one picks. QMUtil probably passes the value straight into QMUITipDialog.Builder's icon type, and that builder already defines named constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The cleanest fix is to reference those constants directly instead of inventing a parallel set of constants or an enum inside QMUtil. Those constants are the source of truth the helper feeds into. I'll import QMUITipDialog in this activity and swap each literal: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, and in the editor screen 4 becomes ICON_TYPE_INFO.

The key risk is changing behaviour by accident. The replacement only holds if the constants really equal the literals the code used: success as 2, fail as 3, info as 4. I need to confirm this against the QMUI version in the build before relying on it. If QMUtil remaps the integer rather than passing it through, the mapping must be checked there too. Cancelling a share keeps the fail icon rather than switching to info. That matches what users see now, and changing it would be a separate product decision. The edit has to cover every showMsg caller in the project, not just this file. I'll search for remaining numeric third arguments so nothing is left half-converted.

No logic changes, so a test should pin down that each path still shows the same icon. A unit or instrumentation check on QMUtil.showMsg could assert that ICON_TYPE_SUCCESS yields the success tick and ICON_TYPE_FAIL the cross. Equality assertions between the constants and 2, 3 and 4 would catch a library upgrade that renumbers them. Manually, I'd trigger a share success, share cancel and a network error on this screen and confirm the icons look unchanged.